The view binding classes in this module look up child views through our own helper, `app.util2.ViewFinder`, rather than the `findChildViewById` that ships with the viewbinding library. A few other binding classes also implement an unrelated in-house interface where they should implement `ViewBinding`. The result is that equivalent binding code depends on two different lookup paths. I want every binding class, this input form binding included, to rely only on the standard viewbinding library for child lookups, so the bindings behave consistently and there is one less home-grown utility to keep in sync.

`InputFormBinding.bind` walks the inflated root and resolves each child by resource id through `ViewFinder.findChildViewById`. It first resolves the `input` container and, inside it, a `TextInputEditText` and a `TextInputLayout`. Next come the root's `ImageView` and an optional `container`, which has to hold one `ImageView` and two `TextView`s. Last are `buttons` and a trailing `TextView`. Every required lookup that returns null goes to `errorId` with the id that failed. The logic works. The only issue is that it depends on our helper and not on `androidx.viewbinding.ViewBindings`, which the library provides for this purpose. The class already implements `ViewBinding`, so the library is on the classpath.

I'm keeping the rest of the code as it is and only swapping the import and each call site to `ViewBindings.findChildViewById`. The null checks, the nesting, the resource id constants and the `errorId` fallbacks all stay unchanged. That keeps the change mechanical and easy to review. I could leave `ViewFinder` as a thin delegate to the library, but that would keep two entry points alive, which is what I'm trying to get rid of.

I have to look at edge cases where `ViewFinder`'s behaviour might differ from the library's. The library version searches only the given view's subtree and returns null when nothing matches. Before I change anything I should confirm that `ViewFinder` was not more lenient, for example by searching beyond the view or by tolerating a non-ViewGroup root. If it was, a null check could begin to fail on some layout. The optional lookup for `container` still runs its inner checks only when it is non-null, and that structure stays as it is.

The same substitution needs to be made in the other binding classes, such as `MultiVariantBinding`, `ProgressLayoutBinding` and `ListItemBinding`. `ProgressItemBinding` and `ListScreenBinding` import a `ViewBindings` from `app.util2` and implement `j4.ButtonClickListener`. Those should move to the androidx imports and implement `ViewBinding`, which probably means checking that they expose `getRoot()`. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and assert that `bind` returns a non-null binding with the expected views. It should also remove one required child and check that `errorId` is hit with that child's id.